When an administrator switches the program's language, every user's star tag keeps its old localized name, for example "Star" in the previous language. Star detection compares a tag's name against the star name in the current language, so after the switch nobody's star tag is recognized and watched issues stop behaving as starred. Star tags should be renamed to the new language's star name whenever the language changes.

Today the star service works out the star name from a resource bundle in the current locale. isStar accepts a watch folder only if it is an IssueTag and its "name" property equals getStarName(). The stored tag names are never touched, so a change of locale makes every existing star tag fail that check. There is a helper that gives the star name for any locale (getStarNameInLocale), so I can compute both the old and the new name.

The localization controller already calls translators when the language changes, through the ITranslator interface with toLocale(fromLocale, locale) and getOrdinal(). The simplest fit is to have the star service itself implement ITranslator rather than write a separate class. In toLocale I compute the old and new names and return early when they are equal. Otherwise I query IssueTag entities whose "name" equals the old name and set each to the new name. I copy the query result into a list first so that changing the indexed property during iteration does not disturb the live query. An ordinal of 60 places it among the other translators. I still need to check how translators are found, probably as beans, so that this bean is registered.

One edge case: a user tag that happens to be named like the old star name is renamed too, but that tag would already have passed as a star. A test should switch between two locales with different star names and confirm that isStar holds afterwards. It should also check that switching between locales whose star names are the same changes nothing.